When the engine opens or closes a project, it calls the window from the thread running its command. The window then rebuilds its split view, title, menus and toolbars off the Swing event thread, which can corrupt the UI or race with painting. These updates should happen on the event thread, and the engine should wait until they finish.

Right now applyProject sets the project field and then calls rebuildSplitView, updateTitle, refreshMenus and refreshToolbars directly. closeProject clears the field and rebuilds the view and title the same way. Both run on whatever thread calls them, and the engine calls them from its command thread, not the event thread. Swing components must be touched only on the event thread, so this is the bug.

I'll wrap each body in ToolUtils.runOnEdt. That helper probably runs the code inline when the caller is already on the event thread and waits otherwise. Waiting matters: the command likely expects the window to show the project once the call returns. A plain invokeLater would return before the update ran and break that. I need to check runOnEdt for its behaviour on the event thread and for how it passes on exceptions. A test should call applyProject and closeProject from a background thread and assert that the components change on the event thread before the call returns.